The around-advice closures in the unnamed package are built on a local BaseTask and local JoinPoint-style types. IdentityAuthAspect works with AspectJ's runtime types, so these closures and actions do not fit it. They should use the real AspectJ JoinPoint and closure base so the identity-check advice can wrap the like and reply clicks.

JoinPointClosure extends BaseTask. Its run ignores the argument and reads this.state, which the constructor fills. It casts slot 0 to LikeAction and slot 1 to AdvicePoint, then calls LikeAction.doLike. The LikeAction variants now build their join points through AspectJ's Factory, and at least one doLike takes org.aspectj.lang.JoinPoint. That makes the AdvicePoint cast wrong, and a local base class is probably not what the aspect's aroundJoinPoint accepts. So I make the class extend org.aspectj.runtime.internal.AroundClosure, which supplies the state field and the Object[] constructor. I cast slot 1 to JoinPoint and fix the comment.

I am not keeping the local types and bridging them with adapters. That would just put back the mismatch. PublishOnCommandTask, HomeUpdateTask, BitmapSaveTask and the other tasks need the same swap, and ViewModelStateTask needs its cm1 cast replaced. Whether BaseTask and AdvicePoint have any users left still needs a look. A test should check that running the closure passes the stored LikeAction and JoinPoint into doLike unchanged.